In the review period list, the dates on a row that is not selected sometimes show in the highlight colour meant for the selected row. This happens after scrolling or changing the selection. Only the selected row should look highlighted, and every other row should show its dates in the normal text colour.

In `PeriodViewHolder.bind`, the selected branch tints `checkIcon` with `CompanyController.companyColor` and makes it visible. It probably also sets the colour of `binding.periodDates` in code not shown here. The unselected branch only makes the icon INVISIBLE and never sets the dates' colour back. RecyclerView reuses holders, so a row that was once bound as selected keeps its tinted dates when it is later bound as unselected. The icon needs no reset, because the selected branch always sets its filter again and the unselected branch hides it.

I want to capture the dates' original `textColors` when the holder is built, before any bind changes them, and restore that value in the else branch. This is better than hardcoding a colour resource because it keeps the layout's ColorStateList, with theme and state variants. A test should bind one holder as selected, then bind it as unselected, and check that the dates' colours match a freshly inflated row.